The gift card and bank account model classes mark their JSON keys with an annotation, `c_2`, imported from `co`, and it is unclear what that is. We want these fields declared with Gson's own field-naming annotation, so it is plain how server keys map to properties and Gson reliably honours those names when it parses responses.

Today every field in `SeltaBexOutlet` carries `@c_2("…")` with a key string such as "tezgiftcard_moutlet_name", "is_new_seltabex" or "qty". `GiftCardItem`, `TransactionHeader`, `TransactionHistory`, `GiftCard` and `BankAccount` use the same pattern. Because it is unclear what `co.c_2` is, I can't be sure Gson reads those names. If it doesn't, fields whose Kotlin names differ from the keys, like `name`, `logo` or `isNew`, would probably stay at their defaults. I'll swap the import in each file for `com.google.gson.annotations.SerializedName` and rename the annotation, without touching anything else.

The key strings must carry over exactly, including odd spellings like "tezgiftcard_mezgiftcardd_url" and mixed-case keys like "Nominal" and "Sisa_Saldo". `BankAccount` keeps its explicit `@field:` use-site target. The other classes use bare annotations, which Kotlin should place on the backing field. Defaults also stay as they are, including `qty` starting as null here so `getQty` can return null. Other uses of `co.c_2` in the project still need a look. A test should parse a sample JSON object into `SeltaBexOutlet` and check that each getter returns the mapped value. It should also check that `qty` stays null when its key is absent.